On the home screen, back sometimes skips a screen's own back handling and goes straight to the home-level behaviour, for example after the activity is recreated. Screens that handle back themselves should always get it first. Only the Community and Service tabs should fall back to the More behaviour.

Right now REHomeActivity adds its catch-all OnBackPressedCallback, which calls onFragmentBackPressed, late in onCreate. That is after super.onCreate, setContentView and the bottom-navigation setup. The dispatcher runs the most recently added enabled callback first. Any fragment that registered its own callback earlier loses to the activity's callback. That happens to fragments restored during super.onCreate, and probably to ones set up by the navigation listener. So their back handling never runs. I'll register the callback before super.onCreate instead. It then sits first in the list and only acts when no screen claims back, which is the Community and Service case.

I'll use the addCallback overload without a lifecycle owner. The callback belongs to the activity and lives exactly as long as it does, so tying it to a lifecycle gains nothing here. The explanatory comment moves with it and now also says why the order matters.

A test should pin down two things, both after recreation. Back on a tab with its own handler reaches that handler. Back on Community or Service behaves like More.